The leading slot of the WbCard headline row is built from a class named only `g0.i`, which says nothing about what it renders. Readers of the card content code cannot tell what that leading lambda shows. Give it a descriptive name so the code reads clearly.

In the `WbCardContent` lambda, when `composer.S(...)` says the group should run, I build `leading` with `n1.i.c(434655337, ...)` around a `g0.i` instance. That instance receives `this.$maxCols` and `homeViewModel`. The result goes into `k5_2.a` next to the headline and overline singletons. The name `g0.i` hides what this leading content is. The surrounding comment already has to explain that `$maxCols` is only forwarded there and is not used as a column count. I plan to rename the class to `AccountIconContent` and update the comment to match. I am not changing its constructor arguments or the call site's key and flags, so behaviour stays the same.

The class itself is defined elsewhere. I need to rename its declaration and every other place that refers to it. A compile and a quick snapshot or UI check of the card should confirm that the leading icon still renders.